The dialogue and stage tables in GameUtils have names that say nothing about what they hold. sequenceA, moveTables, delayTable and branchTable hold the line wrap widths, the layout codes, the per-line backgrounds and the per-level background lists. pendingEntries and sceneIds hold the queue of unplayed stages and the menu label ids. Anyone editing the dialogue data or the gameplay screen has to work out each table's meaning from how it is used. The fields should be renamed to describe their contents, with usages and doc comments updated and behaviour left exactly as it is.

GameplayScreen reads these tables in several places. pickStageIndex draws a random stage from pendingEntries and removes it. The narration handler and resetDialog pass sequenceA[gameLevel][dialogIndex] to splitString as a wrap width, and the narration handler then checks moveTables[gameLevel][dialogIndex + 1] for -1 to detect the last line. The paint code uses delayTable as the background index for a line (with -1 meaning none) and switches on moveTables to choose layout, portrait, text colour, speaker name and whether the heart meter shows. None of the names match any of these roles. "delayTable" suggests timing and "moveTables" suggests movement.

This is a naming problem, not a logic one. I'll rename the fields after what the code does with them. sequenceA becomes wrapWidths because it only ever feeds splitString's width argument. moveTables becomes lineLayouts because its value selects the layout for each dialogue line and -1 ends the row. delayTable becomes lineBackgrounds because it indexes spotlightImages per line. branchTable becomes levelBackgrounds because it lists the backgrounds a level loads. pendingEntries becomes pendingStages because it holds the stage bytes still to be played. sceneIds is only used for its length as the menu wrap bound, and GameUtils holds the values 0, 1, 4, 5 and 6, so menuLabelIds fits it better. I could instead add explanatory comments and keep the old names. The existing comments already try that, and every call site still reads badly, so renaming is the better fix.

Several pieces have to move together. The declarations in GameUtils and their doc comments change, because those comments cross-reference each other by name. In GameScreen, the menu wrap logic uses sceneIds and the new-game setup clears pendingEntries and refills it with bytes 0 to 6. In GameplayScreen, the doc comments on pickStageIndex, loadResources, the narration key handling and the layout switch all mention the old names. Leaving any of them stale would undo the point of the change. Once edited, I'll search the project for any remaining reference to each old name, since they are public static fields and a leftover use would fail to compile.

The cross-table invariants are the part I must not disturb. Each lineLayouts row is one entry longer than its wrapWidths row and ends in -1. lineBackgrounds rows match wrapWidths length exactly and may contain -1 mid-row. levelBackgrounds rows vary from one to three entries. All of these tables have 10 rows. Renaming touches none of the data, but the comments stating these rules must keep pointing at the right tables under their new names.

Other things stay exactly as they are. The modulo in pickStageIndex still needs a non-empty queue. speakerNames is still indexed by the layout code, so it still needs an entry for every code. The text colour condition compares codes 2, 3, 4 and 9, and the portrait blink condition compares codes 2, 3 and 4. Only identifiers and comment text change.

A test should confirm that behaviour is identical. Building the project proves no old name survives. A play-through of a level's dialogue should show the same wrapping, backgrounds, portraits and end-of-dialogue detection. Starting a new game should still cycle through all seven stages without repeats before the queue is refilled. The menu selection should still wrap at both ends over five entries.